On the choose-area screen, the locate button breaks when the first try gets no city, for example with no network. Its retry text invites another tap, but retries don't work properly. A failed fix should show the retry text, and a later tap should show the found city.

Today each tap on dwbtn builds a fresh LocationService, registers mListener on it and starts it. Earlier services are never unregistered. In mListener, every result other than a server error sets the button text from location.getCity() and stops locationService. That field now points at the newest service, so a stale service can keep delivering. A failed fix can also carry a null city, and addrstr.equals("") would throw before the retry text ever shows. I'll create and register the service only on the first tap and just start it on later taps. I'll treat a null city like an empty one. In onDestroy I'll unregister the listener and stop the service. Separately, a JSONException in loadData should send the what-2 error message rather than being only logged.

In ServiceTest I'll set location.city to empty first and wait for "定位失败,点击重试". Then I'll set it to 柳州市, tap again on the same button and wait for "柳州市". That pins down that a retry after a failure works.